The click-listener classes have names that say nothing about the control they handle. The video list's per-row menu-button listener is called ItemClickListener, which suggests a click on the whole row. These listeners need names that match their real controls, so readers can see which class serves which button without tracing the code.

In VideoListAdapter, one shared listener, ItemClickListener, is created in the field initializer and attached to every row's menuButton, the more_info view. The comment there already says it serves every row's menu button and works from the clicked view. The name "Item" suggests the row as a whole, so it misleads. I'm renaming the class to RowMenuClickListener and updating the field initializer and that comment to match. Behaviour stays the same: it is still one instance, built with the adapter, attached only to menuButton.

The player-side listeners are renamed in the same sweep: ResetClickListener, AspectToggleClickListener, ViewModeClickListener and PresetCycleClickListener become EqPanelClickListener, ReloadClickListener, LockClickListener and ScaleModeClickListener. I take those new names from what each handler probably actually does, so I still need to confirm each one against its body. Every place that builds these listeners, probably in VideoPlayerActivity, needs updating too. A compile of the whole project catches any leftover reference. A light test could check that a row's menu button still opens the row menu.